Three conversion behaviours have no tests guarding them. A Final Draft script's page size should belong only to that script: when a later script gives no page layout, it should get the default letter page, not the previous script's size. When changes are excluded from a DOCX export, a tracked insertion at the very end of the document should be dropped cleanly, and the conversion should not hang. When the command-line entry point is given a file it cannot convert, it should fail with the conversion error and its code, not end quietly. Regression tests should pin all three down.

The test class already covers Final Draft input with one script converted to zdoc, checking only that scene heading and action text arrive in the content. Nothing checks the page geometry that a script's PageLayout carries. Nothing converts a zdoc with tracked changes to DOCX with changes excluded. Nothing drives ZWConversion.main. These are three separate gaps, and each guards a failure that is easy to reintroduce without noticing.

For page size, the risk is state that outlives a single conversion. A layout value read from one script and kept somewhere longer-lived would show up in the next script that has no layout of its own. To catch that, one test has to run two conversions back to back in the same process. First a script with a legal PageSize of height 14.00, then a script with no PageLayout. I read the main section style, the entry whose sid is content_2, from each resulting document.json and compare its ph. I expect "14.00in" for the first and "11in" for the second. Keeping the order fixed matters: plain first would prove nothing. I build the two inputs with a small local fdx helper that differs only in the layout fragment.

For the rejected insertion, I build the document by hand so the tracked change sits exactly at the end. The content is a section marker, "Kept" with its paragraph break, then "Added" with a final paragraph break. The styles array is null everywhere except at the section marker and the run and paragraph starts. The text at index 6 and the paragraph at index 11 both carry an "ins" tc entry. With includeChanges set to "none", the inserted paragraph is the last thing in the document, which is the edge where skipping content and reaching the end meet. If that skipping loops, a plain test would hang the build. So I wrap the call in assertTimeoutPreemptively with a 60 second Duration and a ThrowingSupplier, which needs three new imports. Then I open the bytes with XWPFDocument and assert that some paragraph is exactly "Kept" and none contains "Added". Checking both sides catches a conversion that drops everything as well as one that keeps the insertion.

For the entry point, I want a failure to reach the caller rather than disappear. The helper onePixelPng gives a real but unconvertible input for a zdoc target. I call main with input path, output path, "zdoc" and "UTC" and use assertFailsWith on ConversionException. I also check that errorcode is "I1001", so the test pins the specific error and not just any exception. Calling main directly does assume it throws rather than exiting the process. If it exits, the test runner would die, so that is the first thing I need to confirm in the entry point.

I add no production code here. These tests describe behaviour the converter should already have, or is expected to have. If any of them fails when I run it, that points to the code that needs fixing, and I want to look at that before deciding on the fix.

Edge cases are kept narrow on purpose. The legal script sets margins too, but only ph is asserted, so unrelated layout defaults can change without breaking the test. The hand-built document sets rev, ver and empty defaults so the converter accepts it without depending on other fixtures.